Several test classes each carry their own copy of the same test helpers. One is a touch-drag helper that BrowseTest and MainTabsTest both define privately. Another is the loop that scrolls an order list to an order's last item row, which OrdersTest and WalletTest both contain. A third fetches the page a WebView loaded. The copies can drift apart and clutter the tests. Each should live in one shared place that every test can use.

Right now BrowseTest has a private static drag(View, float, float). It dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping evenly from fromY to toY, then an ACTION_UP 200 ms after the down. MainTabsTest holds a byte-for-byte identical copy. Both suites extend ShopTestBase, so I'll move drag there as a protected static method with the body unchanged. The pull-to-refresh tests then behave exactly as before, and once the local copy is gone the SystemClock and MotionEvent imports are no longer needed in BrowseTest.

The same cleanup applies elsewhere. The ExpandableListView scan in OrdersTest and WalletTest becomes a base helper that takes a group index and returns the last child row, and OrdersTest's footerRow becomes a thin wrapper around it. MerchantTest's URL-reading page(String) gives way to a page(WebView) helper that AccountTest also uses, which probably already exists on the base class and needs a check. These are pure refactors, so no new test is needed. The existing pull-up assertions, such as the "没有更多数据" toast, must still pass, and that shows drag behaves the same from its new home.